Four tests in ProductTest each repeat the same seven-step sequence to choose a product category. It taps the category row, catches the picker activity it started, waits for the category list, taps its first row, and hands the result back to the editing screen. The only differences are which screen hosts the editor and which row opens the picker. This copy-paste makes the tests harder to read, and any change to how the picker is driven must be made four times. The goal is one shared way to do this step, with every test behaving exactly as it does now.

Right now the add-product test, the edit-product test and two tests on the other product-editing screen all choose a category the same way. Each taps a row, calls started on the host activity to get the Intent, opens MyWeiShopAddTypeActivity from that Intent, looks up the ListView R.id.wdAddtype_lv_list, and calls waitRows with 1 and clickRow with 0. It then calls returnResult with the host, the request and the picker. The first two tests use R.id.xuanzefenlei_layout inside a view called head, with add or edit as host. The last two use R.id.wdAdd_ln_fenlei inside a view v, with edit as host. Nothing else varies. The variable name even changes from lv to typeList between the copies, which is just noise.

The cause is plain duplication. I want one static helper on the test class, pickFirstCategory, that takes the host Activity, the root View and the row id. It does the click, open, wait, pick and return in the same order. Those three arguments are exactly what differs between the four call sites, so there is nothing to gain from baking in a row id or a root. I also considered moving the helper into AppTest. The picker activity and its list id belong to the product screens, though, so it fits better in ProductTest for now. If other test classes later need it, it can move up. The helper declares throws Exception because the steps it wraps may throw checked exceptions, and the test methods calling them probably already declare that.

One edge case is the host argument. started and returnResult must get the same activity that owns the row. In the add test that is add, not some other screen, and I have to keep each call site's host exactly as it is. Another is timing. The helper calls waitRows before clickRow, just as each inline copy does now, so the list still has to finish loading before the first row is tapped. After the helper returns, each test goes on as before. Some tap title_right_tv or wdAdd_txt_ok, and one types the commission value. The order of those later steps stays the same.

Once the inline blocks are gone, the local Intent, activity and ListView variables in those methods go away too. I should check that none of the four tests still uses request, types, lv or typeList later in the method. The lines after each block suggest they don't. The imports for Intent, ListView and MyWeiShopAddTypeActivity are still needed by the helper. Activity and View must also be imported, which is probably already true given how the tests use them, but I need to confirm it.

No new test is needed, because this is a refactor of test code. The existing assertions already pin down the behaviour. These include the stored Products entries, the "编辑成功" toast after saving, the waitFinished checks, and the image fields on the edit screen. The four tests should pass unchanged. If any of them starts failing on a category check, I probably passed the wrong host or row at that call site.